CityLoader parses the bundled city list through classes with unclear names (e_2, a_2) instead of the JSON library's normal API. The loader should use the standard Gson calls so the parsing is readable and the database code can be built and tested against real library types.

Right now CityLoader reads the city asset into a UTF-8 string. It then parses it with e_2().i(jsonString, CityListType().e()) and casts the result to ArrayList<Area>. CityListType extends a_2<ArrayList<Area>>. The names give no hint that this is Gson and its type-token helper. The same unclear e_2 class is probably used in CountryEntry for serialising Masjid, and the Room Impl classes use similarly opaque types. I'm moving all of them over together so the db package compiles against the real libraries.

Here I import com.google.gson.Gson and TypeToken. I parse with Gson().fromJson(jsonString, CityListType().type), and CityListType becomes a TypeToken<ArrayList<Area>> subclass. The private subclass is still needed so the generic list type survives erasure. Passing a plain class would give a list of maps, not Areas. The unchecked cast and the loop stay as they are. A test should load the asset and check that the list elements really are Area objects.